When a timestamp token (Carimbo) is given a certificate that does not match its signature, setCertificado should refuse it. Today it may accept it and lose the certificate that does match. The wanted behaviour: reject the mismatched certificate with ExcecaoCarimboAssinaturaInvalida and keep the TSA's valid certificate in place.

After setCertificado with the real TSA certificate, verificaAssinatura returns true. What setCertificado does with a certificate from another authority is unclear. It probably stores whatever it is given, so the token ends up reporting a signer that never signed it, or it loses the good certificate. I want setCertificado to check the certificate against the signature before storing it. On a mismatch it should throw ExcecaoCarimboAssinaturaInvalida, the same exception the constructor already uses for a tampered token, and leave the current certificate unchanged. Checking first and only then assigning keeps the object consistent without needing any rollback.

The test should build an unrelated self-signed root ("CN=Outra TSA") with fresh keys from Pki and pass it to setCertificado. It should assert that this throws. It should then assert that getCertificado still equals the TSA's certificate and that verificaAssinatura still returns true.